FileHelper now lives in the shared helpers package, co.obvanex.model.utils.helpers, and the rest of the code imports it from there. SiteConnectInterface still names the old co.obvanex.interconnect class in full, which ties a model utility to the interconnect package. It should use the shared helper.

SiteConnectInterface reads config files in two places. The config-registry loop reads each file under configRegistryFolder with readFileToString and pulls out the "Company Unique Name" token to compare with databaseParam. After the chosen file is copied, it re-reads configuration.tex to confirm that the copy holds the right company. Both calls name co.obvanex.interconnect.FileHelper in full. Other classes, such as SiteConnect, AmazonFeed and SiteConnectFullAuditHelper, import co.obvanex.model.utils.helpers.FileHelper, so the helper's home is now the helpers package.

I could write the new package name in full at both call sites. An import is shorter and matches the other classes, so I will use the plain FileHelper name. The file also needs an import of co.obvanex.model.utils.helpers.FileHelper, which I still have to check or add. I also need to confirm that the helpers class has readFileToString(File) returning a String.

A test should pin down two things. The registry loop still matches companyName to databaseParam ignoring case. The re-read still catches a copied configuration.tex whose company name does not match.